The transaction classes that run single-row writes (PurchaseTransaction and its siblings for products, cash accounts and stock updates) keep their state in fields with opaque names such as $r8$classId, this$0 and $purchase. Their meaning is hard to grasp at a glance. Please give these fields plain, descriptive names so the code is easier to read and maintain, while keeping behaviour exactly as it is.

Today PurchaseTransaction stores its selector, its DAO holder and the StockBatch it writes in $r8$classId, this$0 and $purchase. invoke switches on the selector. Case 0 sends the batch through __updateAdapterOfStockBatch.l0 and returns Unit.INSTANCE. Any other value returns whatever __insertAdapterOfStockBatch.h0 gives back. Nothing is wrong with the logic. The dollar-prefixed names just hide intent and clash with ordinary Java style. I'm renaming them to kind, owner and purchase. The constructor keeps its parameter order and its classId parameter, so callers constructing these objects don't have to change. I considered splitting each class into one class per operation, since the switch suggests that. But that would touch every construction site and add risk for no behavioural gain, so a pure rename is the right scope.

The same rename applies to ProductDaoTransaction, AccountBalanceTransaction and StockUpdateTransaction. In StockUpdateTransaction the header comment also refers to $qty and $remaining, and it needs updating. Its switch cases declare locals named qty and remaining that now match the field names. That is fine because the fields are read through this. The fields are public, so I still need to check for direct external reads of the old names. A test should confirm that kind 0 calls the update adapter and returns Unit, and that the other kinds call the insert adapter and return its result.